The chat screen has three small faults. Closing one chat screen can clear the live reference to another that is still open. Clearing the input box keeps the old draft instead of dropping it. Sent photos are uploaded from the uncompressed original instead of the compressed copy.

In onDestroy, the activity sets the static mMessageDetailActivity to null without checking it. If a second MessageDetailActivity has already started and stored itself there, the old instance's late onDestroy wipes the reference. Other code that reaches the live screen through that static then gets null. I will clear it only when it still points to this instance. The draft save works the same lopsided way: when the text is not empty it calls addDraft, and when it is empty it does nothing. A stale draft therefore survives after the user deletes everything. The else branch should call deleteDraft for the same userId and receiveId.

In the photo path, compressImageFromFile writes a compressed copy to destPath, but sendMediaMessage still receives tmpSavePath and the original file's length. The compression is wasted. I will pass destPath and the size of the file at destPath. I should check that destPath exists after compression, since a failed compression would now send a zero length. Tests should cover three things. Destroying an old instance after a new one opens must leave the static pointing at the new one. Clearing the text must remove the draft. The upload must receive the compressed path and its size.